In the MailImpl method that sends a message with file attachments, the MimeMessage variable is declared as null well before it is used, and a loop sits in between. It should be declared where it is created, so the method is easier to read and maintain. Behaviour must not change.

The method builds a MimeMultipart with the body part and then declares `MimeMessage msg = null`. Next it loops over `filenames`, adding one MimeBodyPart per file. Only after the loop does it assign `msg = new MimeMessage(msession)` and set the recipient, subject and content. Nothing inside the loop reads or writes `msg`. So the early null declaration does no work: it widens the variable's scope and suggests there is a code path where msg might still be null.

I'll drop the early declaration and declare and initialise `msg` together at the point of creation after the loop. Nothing else reads `msg` before that point, so the declaration can move safely. The order of multipart building, recipient, subject and content stays the same. No other code needs to change. An existing or simple test that sends mail with two attachments and checks the recipient, the subject and the multipart part count should pass unchanged.